The add-sections screen is written against opaque names: the fragment base class `j`, callbacks `a(...)` and `y()`, helpers `l()`, `n()` and `o()`, ad types `c_2` and `a_2`, and the section accessors `getPosition`/`getParentId`. It is unclear what these refer to, and the fragment probably does not build against the public support and ads libraries. I want it to use the standard Fragment lifecycle, context accessors and AdMob API, and the current section model's accessors. Behaviour must stay the same: same hidden sections, same default entries, same ad card handling, same return to the previous screen.

Today `AddSectionsFragment` extends `j`, builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and refreshes the footer in `y()`. It gets preferences through `l().getApplicationContext()`, opens `ResumeDatabase` with `n()`, reads default strings with `o().getString(...)`, and leaves through `n().onBackPressed()`. For ads it builds a `c_2` through `new c_2.a_2().a()`, passes it to `adView.a(...)`, and attaches an anonymous `a_2` listener with overrides named `a()` and `a(int)`. None of these names says what it stands for. It is unclear whether they match anything the support library or Play Services ads library exposes, so the fragment probably does not compile, and its callbacks may never be called as lifecycle overrides.

The fix is to replace each unclear name with the public API it plays the part of, keeping the call sites where they are. From how the code uses them: the base class is `android.support.v4.app.Fragment`, `a(...)` is `onCreateView`, and `y()` is `onResume`. `l()` is only used for an application context, so `getContext()` fits. `n()` is passed to the database and used for `onBackPressed`, so it is `getActivity()`. `o()` supplies `getString`, so it is `getResources()`. On the ads side, `c_2` becomes `AdRequest` built by `AdRequest.Builder().build()` and loaded with `loadAd`. The listener becomes `AdListener`: the no-argument override is `onAdLoaded` and the int one is `onAdFailedToLoad`. This keeps the card behaviour intact: it shows on load inside a try that drops exceptions, and hides on failure without one. I am not tempted to restructure the click handlers or pull the repeated `getResources().getString` calls into locals. That would widen the change and make it harder to confirm behaviour is identical.

The section loop also reads from `ResumeSection` through `getPosition()` and `getParentId()`. These probably no longer match the model, and the matching accessors look like `getSectionId()` and `getFormType()`. Before I rely on that, I still need to check that `getFormType()` returns the same strings the checks compare against, such as "form2-1" and "form2-3", because the hiding of the work experience and education rows depends on it. The first call's result is already discarded, and I leave the statement as it is rather than change behaviour here. The local `parentId` keeps its name.

Edge cases are few because the logic does not move. `getContext()` and `getActivity()` can return null once the fragment is detached. The existing calls happen in `onCreateView` or in click handlers while the view is live, which matches how `l()` and `n()` were used. The ad request is still made without checking "checksubscription", and the comment saying so stays accurate. The comment that mentions `y()` as the second place the footer is set needs to say `onResume()` now.

This cannot land alone. `MyResumesFragment`, `HomeFragment` and `WorkExperienceFragment` use the same unclear base class, helpers and ad types, and they need the same treatment. `HomeFragment.setSectionArgs` is called from every handler here, and its consuming side is documented in terms of `y()`, so its comments and lifecycle method should move to `onResume` together with this one. I still need to check the other fragments and the database class for renamed methods.

A test should pin the observable behaviour. Inflating the fragment over a database that already holds "form2-1" or "form2-3" sections hides the work experience row, and the education forms hide the education row. The generic rows stay visible. After an ad loads, the card is visible, and after a load failure it is gone. Clicking work experience inserts two subtable rows at one position with indexes 1 and 2 and the expected default strings, then pops back.